Exception handlers across the app report caught exceptions through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b`. Readers cannot tell what that call does. Every such call should use the clearly named desugar runtime equivalent so the code reads plainly, with behaviour unchanged.

In ThermometerScanManager, when `context.registerReceiver(receiver, new IntentFilter("BleScanResult"))` throws, the catch block passes the exception to `a_2.b(p0)`, imported from `com.google.b.a.a.a.a.a_2`. The method still returns 0 afterwards. The name says nothing about what it does. The same helper appears in many other catch blocks: StatusScanManager, GenericScanManager, StatusHandler, DeviceMappingLoader, PrivilegeRepository, MessageManager, and several cloud managers. So the fix is a sweep across the codebase, not a local edit.

The readable equivalent is `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. I'm assuming it does the same stack-trace printing, so control flow stays the same, including the `return 0` here. Some files import the class and others use the fully qualified name inline. I'll keep each file's existing style to keep the change small, and not bring in a new logging approach. The desugar runtime needs to be on the classpath, which I still need to check. A compile, plus a search that finds no remaining reference to `a_2`, is the real check.